The add/edit delivery address screen refers to handlers for its delete button and for the add and modify request results under odd `$`-numbered names. This file never defines them, so the screen probably does not build, and nobody can read or change what happens after these actions.

The wanted behaviour:
- Delete, offered only when editing, removes the address, shows "删除成功" and closes the screen.
- Add and modify open address verification when the server asks for it.
- Otherwise, add and modify show "添加成功" or "修改成功" and close.
- Failures get the usual shared error handling.

Right now the screen has two modes. When an `address` extra is present it fills the fields, records `cityCode`, and adds a "删除" toolbar button. The button's listener is built as `new AddAddressActivity$1(this)`. The add and modify requests pass `new AddAddressActivity$2(...)` and `new AddAddressActivity$3(...)` as their callbacks, each with the activity twice, a `WaitDialogs.create(this)` dialog and `true`. Where those names come from is unclear. What matters is that nothing in this file gives them a body, so the behaviour on delete and on request success is undefined here.

I want to give each of these a real, readable definition in this file. I will not turn them into anonymous inner classes. Instead I'll use named static nested classes that keep the same constructor shape, so the call sites change only by name. The delete listener holds the activity. Its callback holds the listener and reaches the activity through it. The add and modify callbacks hold the target activity plus what `BriteriaCallback`'s constructor takes: activity, `ProgressDialog`, and a boolean flag. Static classes with explicit fields make every captured reference visible and keep the wiring to the base callback the same as today.

For delete, the listener calls `BriteriaApi.getRestClientV1_0().deleteAddress(address.getId(), ...)`. That is a different client from the one add and modify use, and I'll note that in a comment so nobody "fixes" it by accident. It dereferences `activity.address`, which is only non-null in edit mode. That is fine because the button is only added in that branch, and the class comment should say it depends on edit mode. On success it toasts "删除成功" and finishes. Failures stay with `BriteriaCallback`.

The add and modify callbacks share logic. Each reads the body as an `AddressVerify`.
- If `getNeedVerify()` equals 1, it calls `startActivityForResult` with `VerifyAddressActivity.newIntent(target, target.receiverPhone, addressVerify)` and request code 6, then returns without finishing.
- For any other value, it toasts "添加成功" or "修改成功" and finishes.

I'll keep them as two classes rather than one with a mode flag, because their messages differ and the call sites already use separate instances. They also override `handleError` and `onError` only to delegate to super, which states plainly that error handling belongs to the base class.

Edge cases to check:
- `getContentAs` could return null if the server sends no content. That would fail on `getNeedVerify()`, so I should look at what the API guarantees.
- `receiverPhone` must already be populated from the form when the request goes out. It probably is, since the add and modify paths pass it to the API.
- `onActivityResult` needs a look to confirm it finishes the screen on RESULT_OK for request code 6.

Other things to check:
- The new imports are needed: `ProgressDialog`, `BriteriaCallback`, `AddressVerify`, `ResponseBody` and `RetrofitError`.
- `VerifyAddressActivity.newIntent` needs to exist with that signature.
- `BriteriaCallback` needs an accessible three-argument constructor and overridable `onBodyOk`, `handleError` and a protected `onError`.

Tests should pin down the following:
- A successful delete toasts and finishes.
- An add or modify response with needVerify 1 launches verification with code 6 and leaves the screen open.
- Any other needVerify value toasts the right message and finishes.
- Error responses reach the base class's handling unchanged.